The candy confirmation shown before charging a VIP purchase in VipFragment no longer compiles, because AlertDialogBuilder's API has changed. The block still uses the old content setter, a Kotlin `isChecked` property, and the old confirm and cancel listener setters. It needs to move to the current builder API while behaving the same: show the tip, restore the checkbox state, persist the user's choice, and charge VIP on confirm.

The setUpDialog lambda configures an AlertDialogBuilder. It sets the styled `tip` text and seeds the checkbox from `candyCheckState`. It registers a confirm handler that, inside `lifecycleScope.launch`, calls `FlagStore.setAccountCandyHint(accountId)` when the box is checked and always stores the check state, then calls `vipViewModel.chargeVip(...)`. The cancel handler does the same persistence without charging. The builder now exposes `setMessage`, `setChecked(...)`, `setPositiveButton { }` and `setNegativeButton { }`, and the check state is read through an `isChecked()` method rather than a property. Every call site in this lambda has to follow. I am mapping each old call onto its direct counterpart instead of reworking the flow. One alternative is to pull the duplicated persistence into a helper, but that is a separate refactor and would widen a change that should only track the new API.

One thing to confirm is that `setMessage` still accepts a spanned CharSequence, so the colored span on `tip` survives. Timing also matters. The checkbox is still read inside the coroutine, so I need to make sure `isChecked()` returns the box's live state at that moment, not a cached initial value. I should also check that `setPositiveButton` and `setNegativeButton` dismiss the dialog as the old listeners did. A test should check three cases. Confirming with the box ticked should set the hint, store true, and charge. Cancelling unticked should store false, leave the hint alone, and not charge. Reopening should restore the saved state.